In MyNoticeParser.getParseResult, the result list is called noticeSuccessList. That name suggests it holds only successful notices, yet it holds every notice Gson parses from "List". Rename it to something accurate and keep the parser's behaviour the same, so that readers are not misled.

The method starts with an empty ArrayList and reads the status from the JSON. If the checks pass, it deserializes the "List" string with Gson into List<NoticeBean>, assigns the result to noticeSuccessList, and returns it. The word "Success" describes nothing about what the list holds: it is simply every notice parsed, or an empty list if parsing never reaches that point or a JSONException is caught. Renaming it noticeList states what it is. The other parsers are being tidied the same way, with commentList becoming contactList in ContactListParser and the parameter str becoming netStr in MyOrderResponse, which matches the parameter name already used here.

The variable is local, so only the declaration, the Gson assignment and the return need to change. Nothing else in the file or its callers depends on the name. This is a pure rename, so existing behaviour is what a test should pin down: valid input returns the parsed notices, and malformed JSON returns an empty list.